When the main screen is opened from a deep link, it navigates to the linked tab and screen as expected. But whenever the activity is recreated, for example after rotation or after being restored, the same deep link is handled again and the user is pushed back onto the linked screen, losing where they had navigated. The link should be followed only once, on the first creation.

Right now the setup code that builds the tab hosts and calls showTab also reads DEEP_LINKING_MENU_ID from the intent and passes the intent to DeepLinkNavigator.INSTANCE.handleDeepLink, along with the matching tab's navController. That code runs on every creation. The intent survives recreation, so the link is replayed on top of the navigation state the NavHostFragments have already restored, which probably stacks a duplicate destination or jumps away from the user's place.

I'll move the handling into an onCreate override that calls super.onCreate first and then acts only when savedInstanceState is null, which is the standard signal for a first creation. Clearing the extras would be another option, but it alters the intent and is easy to get wrong. This approach relies on hosts already being populated once super.onCreate returns. That is probably the case because the base class runs the setup there, but I still need to confirm it. The home fallback for a missing extra and the lookup by graph id stay the same. A test should check three things: a fresh launch with a deep link still reaches the linked screen; a recreation, such as rotation, leaves the current destination unchanged; and a launch without the extra still defaults to home.